The Moshi JSON adapter for card payment error data refers to its target type by the backtick-quoted name `CardPaymentErrorEvent$CardPaymentErrorData`, a JVM-style binary name, rather than the ordinary Kotlin nested-class form. The sibling event-data adapters have the same kind of problem, either with the `$` form or with bare unqualified names. Every adapter should name its data class as a nested class of its event, so the adapter's generic type, its fromJson return type and constructor call, and its toJson parameter all resolve to the real type.

Right now CardPaymentErrorEvent_CardPaymentErrorDataJsonAdapter extends JsonAdapter over `CardPaymentErrorEvent$CardPaymentErrorData`. fromJson returns that type and builds the result through it, and toJson accepts a nullable value of it. In Kotlin, a backticked name containing `$` is just one strange identifier. It is not a path to the nested class CardPaymentErrorData inside CardPaymentErrorEvent. Unless something else declares that literal name, and I still need to check, this is probably why the adapter does not line up with the data class the event actually holds. The KDoc uses the bare name CardPaymentErrorData instead, so I'll make it say CardPaymentErrorEvent.CardPaymentErrorData as well.

The fix is to write CardPaymentErrorEvent.CardPaymentErrorData wherever the type appears: the supertype argument, fromJson's return type and constructor call, and toJson's parameter. Adding an import of the nested class would also work, but the dotted name matches the adapter's own naming (Event_Data) and needs no import changes. The same treatment goes to CardTokenizeSuccessData, which uses the `$` form, and to BalanceChangedData, Card3dsRequiredData, CardAuthStatusChangedData and CardAuthErrorData, which are currently bare names. The parsing logic stays as it is: the missing-property checks for id, message and data after endObject, the Any adapter for data, and the NullPointerException for a null value in toJson. Any registration or lookup that refers to these types by name probably needs the same update, so I'll search for other `$` references.

A test should build Moshi with this adapter and round-trip a CardPaymentErrorData containing id, message and data. It should also check that a missing id or message throws from fromJson, and that toJson(null) throws NullPointerException.